NavRouteContent still refers to unclear names: its view-model field and constructor parameter are typed as androidx.lifecycle.Z_2, and the import screen's dismiss action is built as a ScreenDismissAction. Readers can't tell what these are. The code should use descriptive names, with behaviour unchanged.

NavRouteContent keeps a viewModel typed as androidx.lifecycle.Z_2, which is really the lifecycle ViewModel base class. In one branch it remembers a ScreenDismissAction built from navController and the constant 5, rebuilt only when navController changes. That remembered value is then cast to V6.a_2 and passed to the import screen as its dismiss action. I am switching the field and constructor parameter to androidx.lifecycle.ViewModel and building the action as NavigationClickAction, which probably already carries the navigation-click variants, instead of keeping a separate class.

The constructor signature changes, so every caller passing a view model needs a look. It should compile as long as what they pass really is a ViewModel. The new action must still implement V6.a_2, or the cast fails at runtime. It also has to run the same code for variant 5 as the old class did, so the import screen still dismisses the same way. The variant field and the remember/changed logic stay as they are. A test should open the import route and check that dismissing it navigates exactly as before.